The AddFragment code uses the generic name `value` for parameters that mean quite different things. In `onStateChange` it holds a view state, and in `findCachedView` it holds a view id. Comments near the time-picker logic also use "value" loosely. A reader has to trace each use to learn what the variable holds. Please give these parameters names that say what they carry, and make the nearby comments equally precise. This is a readability cleanup only. The fragment must behave exactly as it does now: state updates, view caching, and where the picker opens must not change.

Today `onStateChange(ViewState value)` checks whether `value` is an `AddState`. If it is, the method casts `value` each time it reads `isEnableButton`, `indicateTime` and `isTextValid`. `findCachedView(int value)` uses `value` as a key into `viewCache`, passes it to `findViewById`, and stores the result under that key. The same word means a state in one method and a resource id in the other, which makes both harder to read. The comments in `onEventReceived` say "the value that would be saved" and "the hours value". Those are loose wording too, since one of them sits next to variables that really are numbers.

I'll rename the parameter to `state` in `onStateChange`, which fits the `@param` javadoc that already says "new state of the view". I'll rename it to `viewId` in `findCachedView`, which matches how the method is called with `ViewIds.*` constants. In the comments, "value" becomes "time" and "figure" so that no generic noun is left behind. I thought about also adding a local `AddState` variable to drop the repeated casts. I'm holding that back and keeping this purely a rename, so the change stays easy to review and plainly behaviour-neutral.

Both methods are private or self-contained, and only the parameter name changes. `findCachedView` is public, but Java callers do not depend on parameter names, so no call sites need updating. Every reference inside each method body has to be renamed consistently. That covers the `instanceof` check, the three casts, the `viewCache.get`, the `findViewById`, and the `viewCache.put`. The current behaviour stays as it is. When the root view is null, the method returns null and caches nothing. A missing id stores null, so it is looked up again on each call.

No new tests are strictly needed, because the logic does not change. Any existing check of the state-to-view mapping should still pass. That means the button's enabled state follows `isEnableButton`, the spent-hours text comes from `indicateTime`, and the warning is `GONE` when the text is valid and `VISIBLE` otherwise. A cache test would confirm that `findCachedView` returns null before the view exists and returns the same view on repeated calls after it does.